Showing a message still declares its button actions with the old action-handle type. The builders it calls (reply, comment, assign, export) and their sibling actions have moved to returning form models and taking a document source instead of the old change listener. This file has not followed. Its own factory and its local variables still use the old handle type, so the message view no longer lines up with the actions it wires into its button panel. Bring it in line so the project builds against the new return type, with the same buttons, labels and gating as before.

Today ShowMessageAction.create returns an ActionHandle. It returns null unless exactly one message is passed. When building the panel, it stores the results of ReplyMessageAction.createForEdit, CommentMessageAction.open, AssignMessageAction.show and ExportMessageAction.create in ActionHandle locals before passing each to ContainerBuilder.build. For CM users there are four buttons: edit-reply (labelled resend for outbox messages), comment, assign and export. All other users get a plain reply via ReplyMessageAction.create.

CommentMessageAction.open and AssignMessageAction.show are declared to return FormModel, and their second parameter is now a DocumentSource<Message>. The export factory visible in its class is createAction, also returning FormModel. The reply and export calls made here are probably typed the same way, but that needs a look. Either way, the ActionHandle locals and return type here are stale.

The simplest fix is to retype the factory's return value and every local as FormModel. It keeps the call sites and the builder chain as they are. Casting or adapting back to ActionHandle would only hide the mismatch. Widening to a common supertype would make this file inconsistent with DeleteOrdersAction.create, which has moved to FormModel in the same way. I will not change any logic. The size check and its null return stay. The outbox resend label, the CM branch, the Alignment4.LEFT placement and the EB_EDIT_MESSAGE note in the doc comment all stay too.

There are some edge cases. ExportMessageAction returns null for non-inbox messages, so aex4 can be null when it reaches build. That behaviour is unchanged, but I should check that build still tolerates a null FormModel the way it presumably tolerated a null handle. Callers of ShowMessageAction.create that expect an ActionHandle will need updating, along with any row or panel providers that return it. ReplyMessageAction has to expose FormModel-returning create and createForEdit. The export call uses the name create, while the visible export factory is createAction, so that call needs checking. A test should confirm that create returns null for a null list or a list whose size is not 1. It should also confirm that a CM user gets four left-aligned buttons with resend for outbox messages, and that other users get the single reply button.